After a DNS proxy config refresh, the reverse lookup from IP to hostnames still returns entries from earlier configs, so requests can be matched to hosts that no longer map there. Picking the preferred IP for each domain from the fetched list does not select the intended entry. The per-IP host sets can also be read and written from several threads at once. All three need fixing so lookups reflect the current config.

The refresh task in DnsProxyManager clears hostToIp before fetching, but ipToHosts is never cleared, and the comment there says so: it keeps older entries across refreshes. I need both maps emptied together, so the forward and reverse lookups always describe the same config, and the comment should say that ipToHosts now drops older entries. The window where resolve returns null during the fetch or after a failure stays as it is. In the parsing loop, bestPrio starts at -1. The selection probably keeps the entry with the smallest priority value, and no real priority is below -1, so with that start bestIp may never be set. Starting at Integer.MAX_VALUE makes the first IP a candidate and lets lower values replace it. I still need to check the comparison inside the loop to be sure.

recordHost puts a plain HashSet into ipToHosts, but the sets are filled by the refresh thread and probably read elsewhere while that happens. Using Collections.newSetFromMap over a ConcurrentHashMap gives a concurrent set. The HashSet import goes away and Collections comes in. Tests should cover three things: a refresh drops ipToHosts entries that are not in the new config, the lowest-priority IP is chosen for a domain, and recordHost adds hosts correctly.